The floating dictionary service in our German phrasebook app is hard to read because many names do not match what they hold. The two translation-direction menu labels, their check marks and the matching strings are still named after a Chinese/Vietnamese pairing. Several callbacks and locals use meaningless names like `i`, `i1`, `i2` and `arg0`. Nearby code has the same kind of noise. Please rename these so they describe what they hold, with no change to what users see or how the app behaves. Misleading names keep sending maintainers down the wrong path.

Right now the chat head service holds two `TextView` fields, `chineseVietnameseLabel` and `vietnameseChineseLabel`. They are bound to `tv_menu1` and `tv_menu2` in the dictionary menu popup. When the menu is shown, they get text looked up through `TranslateUtils.getStringResourceId` under the keys "chinese_vietnamese" and "vietnamese_chinese" for the selected language. `updateMenuChecks` takes two `ImageView`s with the same naming and toggles their visibility for row 1 or row 2. `refreshLabels` builds the same two strings again and puts one of them in `titleView` depending on whether `languageMode` is 2. The app is about German phrases, and the copy button copies `currentPhrase.german`, so these names describe a language pair the code does not deal with. That is confusing. I'll rename them to `fromGermanLabel`/`toGermanLabel`, with matching names for the strings and the check parameters. They follow the existing menu order: `tv_menu1` becomes from-German and `tv_menu2` becomes to-German.

The resource keys are the one thing I'm not touching. "chinese_vietnamese" and "vietnamese_chinese" are looked up by name at runtime through `getStringResourceId`. Renaming them would mean editing every localized strings file and any other callers. A typo there would only show up at runtime as a failed lookup. So the Java identifiers get the meaningful names and the lookup strings stay exactly as they are. This keeps the change purely cosmetic. The key rename can happen separately if anyone wants it.

The other poor names are simpler. The copy button's `onClick(View arg0)` becomes `v`. The search `TextWatcher` callbacks get the names from the framework's own signatures: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The order differs between the two methods, so I have to be careful not to swap `count` and `before`. Neither body reads those parameters today; `onTextChanged` only checks `s.length()`. Still, wrong names would mislead whoever uses them later. In `showNoData` and `refreshLabels`, the local `int i` holding `getSelectedLanguage()` becomes `language`. That matches what the menu code in this file already calls it.

The same cleanup fits a couple of neighbouring files. In the popup's `UtteranceProgressListener`, the `kalId` parameters become `utteranceId`, and the `"UTTERANCE_ID_MAIN"` comparison stays as it is. In `DictionaryAdapter`, `STRList` becomes `titles` in the constructor, in `setData` and in the javadoc. Its `TAG` is currently built from `StickyMenuAdapter.class`, which is wrong for this class, so I'll point it at `DictionaryAdapter.class`. That one does change the log tag string, which is intended. Everything else should compile to the same behaviour.

The fields carry no access modifier, so they are package-visible. Before renaming them I need to search the package for any other class that reads `chineseVietnameseLabel` or `vietnameseChineseLabel`. The compiler will catch leftovers, but I'd rather find them on purpose. I also need to check that no reflection or string-based access uses these names. That seems unlikely for view fields.

There is no new logic to test, so what matters is that nothing moves. The build has to pass. The menu has to show the same localized text on the same two rows for each selected language. The check mark still has to follow row 1 versus row 2. `titleView` still has to show the "chinese_vietnamese" string when `languageMode` is 2 and the other string otherwise. The empty-state title and the search hint still have to be localized. If a UI or instrumentation test covers the dictionary popup, running it across a language switch would confirm that the labels are unchanged.